The terms update callback declares every argument except the sequence as nullable. Its doc only lists the fields, not when the event fires. Listeners therefore write null-safe access they should not need. The callback should say it reports a locally kept agreement the server refused after login, and promise all arguments present.

Today TermsUpdateListener extends TermsCallback with onTermsUpdate(termsSeq, termsVersion, updateTermsPayload, gbException). The version, the payload JSONObject and the GamebaseException are all nullable. The header comment only lists the fields and calls the exception optional, so implementers cannot tell when the event fires. Going by the test that exercises it, the event reports that an agreement kept on the device could not be sent to the server after login. In that case there is always a kept sequence, version and payload, plus an error saying why. Nullable types misstate that contract and push `?.` chains into every listener. I make the three parameters non-null and rewrite the header comment to describe the event rather than widening it with defaults.

This is a source-breaking change for every implementer, because Kotlin overrides must match nullability. The listener in WebModulesRulesTest has to drop its `?` types and its safe calls. The test's file is also moving into src/test/java. The code that dispatches this event probably lives in the terms or core code and still needs a look. It has to guarantee that it never passes null, or Kotlin's parameter checks will throw at the call. The test should pin down the exact values a listener receives after a refused kept agreement: the sequence, the version, the number of entries in the payload's "contents" array, and the exception code.